The three message-dispatch entry points in ResultDispatcher (text, encoded, paged) still run repository queries. Callers expect them to add, remove and acknowledge friends, so listeners get lookup results instead of the outcome of the friend action they asked for.

Right now dispatchMessageText calls PushRepository.queryByText, dispatchEncodedMessage calls queryEncodedText, and dispatchMessagePaged calls queryFriends(keyword, page). Each passes the string result, with the incoming code, to the listener when one is set. The problem is which repository call sits behind each entry point, not the dispatch shape. These should be the friend operations: addFriend for the text path, delFriend for the encoded path, and ackFriend for the paged path. I keep the method signatures, the null check on the listener and the code pass-through unchanged, and swap only the backing call. That way every existing caller and result code keeps working. I don't add new dispatch methods, which would mean touching every call site.

The paged path keeps its keyword and page arguments, so ackFriend has to take a String and an int. I don't know yet why an acknowledgement needs a page, and I need to check what the repository does with it. The repository must expose all three methods with matching signatures. Anything else that still relies on the query methods needs a look. A test should check that each dispatch method calls the intended repository method with its arguments unchanged, and that the listener receives the same code and the returned string. With a null listener, the repository call should still happen and nothing should throw.